A category's article list (for example a New Concept book) shows nothing when the fetched list has only one or two lessons. Any non-null list should replace the grid, and the empty-state view should appear only when the list is actually empty.

Right now refreshPullData only acts when the list is non-null and has more than two entries. Shorter lists leave the grid untouched, even though onComplete has already saved them to the daily cache. So a category with two lessons shows stale or empty rows. The visibility of listViewBtn is also muddled. refreshPullData sets it VISIBLE whenever it refreshes, and onComplete then forces it to GONE after the call. The empty-state button therefore never reflects the data, and any other caller of refreshPullData ends up showing it over real rows.

I'll relax the guard to a plain null check, so null still means "leave the grid alone". Inside it, listViewBtn becomes VISIBLE only when the list is empty and GONE otherwise. That lets me drop the override in onComplete, so visibility has one source of truth. I'll also remove the stale comment about caching before the length check and rewrite the method's doc. A test should open a category that serves two lessons, wait for the grid adapter count to reach 2, and assert that noListViewBtn is GONE.